The paste handler for the Twitter URL field is hard to read. It copies the fragment into a local alias, reads a clip-item index constant into a local that is never used, and then goes through the alias everywhere. This muddies logic that is already fiddly: clear the field, prefer the "CopyIntent" extra, otherwise fall back to the first clipboard item, and accept only text containing "twitter.com". I want the handler to read plainly against the listener's own fragment, with no dead locals. Behaviour must stay exactly the same. The same tidy-up is wanted in the sibling click listeners.

Right now `onClick` assigns `this.fragment` to a local `twitterFragment` and reads `TwitterFragment.CLIP_ITEM_INDEX` into `int i`. Nothing uses `i`, because the clipboard lookups pass a literal 0 to `getItemAt`. It then null-checks the alias and uses it for every access. The flow works like this. It clears `urlInput`. It reads the "CopyIntent" string extra from the activity's intent. If that extra is null or empty, it returns when there is no primary clip. Otherwise it takes item 0 and copies its text into the field only if the text contains "twitter.com". The text/plain branch and the other branch run the same check. A non-empty extra is used only if it contains "twitter.com". Any exception is printed, and the field stays cleared.

I'll drop the alias and the unused local and refer to the `fragment` field directly, keeping `Objects.requireNonNull(fragment)` ahead of the try block so a null fragment still throws at the same point. I'm deliberately not tidying the two nearly identical clipboard branches into one. That would be a logic change, and this pass should only rename. The one semantic difference is that the field is now read on each access instead of once. That is harmless if `fragment` is only set in the constructor, which is probably the case, but I'll check that nothing reassigns it. I'll also check whether `CLIP_ITEM_INDEX` is still referenced anywhere once this local is gone. The Instagram click listeners and the fragments' observers get the same treatment: drop the aliases, drop the bare `getActivity()` and `toString()` calls whose results are thrown away, and remove the redundant `ApiResult` cast.

A test should pin down the observable behaviour. A "CopyIntent" extra containing "twitter.com" fills the field. A non-matching extra leaves it empty. With no extra, a matching first clip item fills the field, and a non-matching one or no clip at all leaves it empty.